SpreadsheetIcon exposes two unrelated operations under the same opaque overloaded name, zzaInternal: one creates an empty icon, the other returns how many icon ids a style has. Callers cannot tell which is which. Give these operations clear, distinct names and update every call site.

Today ConditionalIcon's two constructors set this.icon by calling SpreadsheetIcon.zzaInternal(). The filter class zzk makes its starting icon with the same call. ConditionalIconCollection calls zzaInternal(style) to get an icon count, both when it checks whether a reversed collection starts at the last id and when it resizes for a new icon style. Because one overloaded name covers two jobs, the intent of each call site is hard to read. I'll rename the no-argument factory to createEmpty and the style overload to getIdCount. Renaming only one of them would keep the confusing overload, so both change.

This is a pure rename, and every caller has to follow it. That covers ConditionalIcon, zzk, ConditionalIconCollection, and probably the openxml readers that import SpreadsheetIcon, which still need a look. The comment in zzk still mentions zzaInternal and should be updated too. The constructors should behave exactly as before. A test should check that a new ConditionalIcon and a copied one each get a fresh empty icon, not the source's, and that setting an icon style still sizes the collection by getIdCount.